The logger has no event for a viewer moving between the channel feed and another player. It also logs nothing when the viewer uses the volume keys to bring a video's volume down to 0 or back up from 0. Without these events, analytics cannot see how often people enter or leave the channel feed, or how often they mute and unmute with hardware keys. The transition should be reported as a player format change, with the usual video context. Each volume event should carry the reason, playback position and current volume, and should respect event sampling.

The logger already has helpers for most video events. logVideoChainingImpression builds an AnalyticsEvent and fills it through addCommonParams. Another method records video_time_position, video_last_start_time_position and player_tracking_id before calling log(). There is also logPlayerFormatChanged, which takes tracking codes, player types, video id, origin, reason, positions, VideoPlayerParams, logging extras and transition info. A channel-feed transition is essentially a format change, so I want a logChannelTransition entry point that delegates to it instead of building a separate event. The caller holds a TransitionState, not raw params, so I pull VideoPlayerParams from state.playerParams.videoPlayerParams and fall back to null when the state or its playerParams is null. Callers leaving the feed may have no state. I still need to check the parameter order of logPlayerFormatChanged so that from and to land in the intended slots. I also need to confirm what its final boolean means before passing false.

The volume events share one private logVolume with two public wrappers: one for video_volume_increase and one for video_volume_decrease. The helper returns early when the event is not sampled, so no parameters are built for dropped events. Sponsorship comes from params.isSponsored, guarded against null params. The helper passes false as the last argument to addCommonParams, where the chaining impression passes true. That flag's meaning needs a look. The event records reason, video_time_position and current_volume.

Elsewhere, the channel feed root view and the volume-key handling probably need to call the new methods. Tests should check the event names, the fields each event carries, and that an unsampled event logs nothing. They should also cover a null TransitionState and a null VideoPlayerParams without a crash.